In the task list, switching tabs quickly lets a late reply for the old tab land in the new tab's list, mixing in tasks the user did not ask for. Results should only fill the list whose search text, mode and tab they were requested with.

Right now GetTasksCloudJob posts a TasksAvailableEvent carrying only the task list. Any subscriber gets every reply and cannot tell which request it answers. So when the user leaves a tab before its tasks arrive, that earlier reply is probably appended to whatever tab is now showing. The job already stores query, mode and filterType from init, so the natural fix is to pass them into the event. The adapter can then compare them with its own criteria and drop replies that don't match. I prefer this over cancelling stale jobs, which would mean tracking jobs in the queue. Any of the three can be null, so the event's fields and the comparison have to tolerate null. The adapter's query comparison uses TextUtils.equals, which is null-safe. Its mode and filterType comparison calls equals on its own values, which assumes the adapter's values are never null. That probably still needs a look.

The event constructor changes, so every place that builds a TasksAvailableEvent has to pass the extra arguments. The contacts, delegations and clients jobs get the same treatment, passing their query, or null where there is none. A test should select one tab, then another, wait for both replies, and check that the list holds only the second tab's tasks.